Children pinned to map points, such as markers, labels and the callout, fall behind when the map moves by some routes. Drags and animations in the surface view relaid them, but controller centering, zooming and viewEntire did not. Every way of moving the map should keep these children on their points, and an idle map should stop laying out.

In MapSurfaceView, a private followMap invalidates mapView and requests a layout. The pan animator, the rotate animator and ACTION_MOVE all call it. Other routes into the map do not. MapController.setCenter and setZoom, and MapView.viewEntire, leave anchored children where they were, and the location animation listener does its own invalidate and requestLayout. The helper only touches MapView, so I am moving it onto MapView as a package-visible followMap. The surface view then calls mapView.followMap(), and the controller and viewEntire can share it, so the location listener no longer needs its own copy.

Calling relayout more often makes two MapView problems worse. onLayout runs super.onLayout once for each FRAME_LAYOUT child. changeDrawOrder calls bringChildToFront, which lays out and invalidates again, so the map may never settle. Both need fixing. A test should check that anchored children and the callout stay on their points across a drag, zoomIn and controller.setCenter, and that an idle map fires no more global layouts.